In getReplaceImage, the mirror-selection code is confusing to read. The variable holding the mirror slot is called hashCode, though it is an array index. The comment also says the result is in range only "for a non-negative hash", which suggests negative hashes might fail. I want the naming and comment to say plainly what the value is and that every URL gets a valid slot, with no change in behaviour.

Right now getReplaceImage takes img.hashCode() modulo replaceImages.length, applies Math.abs to the remainder, and uses that value to pick the mirror for the first known host, checked in a fixed order, that the URL contains. The logic is sound. A negative hash gives a remainder between -(length-1) and 0, and abs folds it back into range. The problems are the name and the comment. A local called hashCode reads as if it still holds the raw hash. The comment ties the 0..2 range to a non-negative hash, which makes a reader wonder whether negative hashes are mishandled. They are not.

I'll rename the local to index and use it at all three replaceAll call sites. I'll also reword the comment so it says the index is the remainder made non-negative, and keep the worked example of 7 % 3 = 1. The order has to stay the same. Because the modulo comes before Math.abs, even Integer.MIN_VALUE gives a valid slot, whereas abs before modulo would break on it. The "0..2" wording assumes three mirrors, as the current comment already does. A test should pin down that a URL with a negative hash still maps into the array. It should also check that the same URL always gets the same mirror, and that endString is appended only when a host is rewritten.